The current orders screen cannot yet answer the questions its presenter now asks: whether the bundles tab may appear, whether a failed list load should be retried, what happens when the session expires, and how a changed bundle reaches the calling screen. Each needs a consistent answer.

The presenter's listener now requires four more answers from the screen: areBundlesEnabled, shouldRetry, onUnauthorized and onBundleUpdated. The activity implements none of them, so it no longer satisfies the interface. The activity already has canShowBundlesHistory, so I make the bundles tab follow that rule. A separate flag could make the tab and the history item disagree. For retries, only an IOException counts as a connection failure worth trying again; the interface says the retry comes after 3 seconds. Any other error should surface rather than loop.

On an unauthorized reply I open MainActivity and finish, and the main screen probably takes the user to sign-in. After a bundle is cancelled or finished, I call setResult(RESULT_OK) so the caller can refresh. Calling it more than once is harmless.

Tests should check three things. shouldRetry is true for IOException and its subclasses and false for anything else. onUnauthorized finishes the activity. The result is RESULT_OK after a bundle update.